Each time the event list screen loads its events, the background work leaves resources behind. The database cursor used to read events is never closed, and a fresh single-thread executor is created and never stopped. Over repeated loads, these leaked cursors and idle threads build up. The screen should load events exactly as it does today without leaking either one.

In fetchEvents, the code calls Executors.newSingleThreadExecutor() inline and hands it a task. The task runs db.RUN_Query for ati_event rows with event_type = 1, maps each row into an EventModel and posts the list to callback.onSuccess on the main thread. Errors go to the catch branch. The executor is never kept or shut down, so its worker thread probably stays alive after the task finishes. The Cursor is never closed on either the success path or the exception path. Every visit to the screen adds one more of each.

I'll keep the executor in a local ExecutorService so I can call shutdown() right after execute(). shutdown still lets the submitted task run to the end; it only stops new work and lets the thread exit once the task is done. A shared executor field would also work, but this is the smaller change and keeps the same threading as now. For the cursor, I'll wrap the column lookups and the row loop in try/finally and close it in the finally block. It is then released even if reading a column throws, and the outer catch still handles that error as before. Posting to the callback stays after the cursor is closed, since eventModels already holds plain objects. A test should check that the cursor is closed after both a normal load and a failing load, and that the callback still receives the same list.